Several network tasks hard-code the same magic numbers. One is -45632, the server reply that triggers a single resend. The other is -9999, the error code reported to the callback when the server is down. These values are scattered as bare literals, so their meaning is unclear and they can drift apart. Each use should refer to one shared, named definition.

In this task's background work, the first element of `_resp` must be non-empty. It is passed to `Integer.parseInt`, and if it equals -45632, `transactionNetworkCall()` runs once more. In `onPostExecute`, a server-down state calls `_callback.onError(-9999, "")`. The other sync, dispatch and fetch tasks repeat the same two literals. Nothing names them, so a reader has to guess what they mean from comments. I plan to point all of them at named values in the project's `Constants` class: an incorrect-response error code and a server-down transaction code. A local `private static final` in each task would still leave the value copied across files, so one shared definition is better. That needs the `Constants` import here.

Behaviour must not change. The named constants have to hold exactly -45632 and -9999, and I still need to check that in `Constants`. The `TextUtils.isEmpty` guard stays as it is, and so do the single retry and the `parseInt` throw on non-numeric input. A test should confirm that a -45632 reply triggers exactly one resend, and that server-down still reports -9999 with an empty message.